The ButtonPairBinding fields firstButton, secondButton and titleText have generic names. They do not say which button sits on the left or right, and they do not say the text is the dialog message. Callers can easily wire the yes/no actions to the wrong button. The fields should be named after the views they hold so this mistake is harder to make.

Right now ButtonPairBinding takes a RelativeLayout, two Buttons and a TypefaceTextView, and stores them as rootLayout, firstButton, secondButton and titleText. The two Buttons share a type, so only argument order decides which field each one lands in. YesNoDialogFragment already passes leftButton and rightButton in that order. It then needs a comment explaining that the right one is positive "whatever the first/second field names suggest". The text view holds the message, not a title. I'll rename the fields and constructor parameters to leftButton, rightButton and messageText. That puts the meaning in the name instead of in a comment. The argument order stays the same, so existing construction sites keep working unchanged. I'm not adding any runtime checks.

Every reader of the old field names has to move to the new ones. That includes YesNoDialogFragment, whose comment can then shrink, and SessionTest, which clicks firstButton and secondButton. The sibling bindings (ButtonTextBinding, DualButtonBinding, MainScreenBinding) get the same kind of rename. I still need to search for any other users. The tests should keep pinning down two things: clicking leftButton dismisses the logout dialog, and clicking rightButton signs out.